The deprecated factories on TabViewPagerBinding3, meaning both inflate overloads that take a component and bind(View, Object), point at the wrong layout. The layout they inflate and bind does not match the layout the binding class is meant for. Callers can get the wrong view tree or a failed cast. These deprecated entry points should use the same layout as the rest of the class.

Today the two deprecated inflate overloads pass R.layout.tab_view_pager_3 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to ViewDataBinding.bind before casting the result to TabViewPagerBinding3. ViewDataBinding resolves the binding type from the layout id. If that id belongs to a different layout than the one this class is probably generated for, the cast in bind can fail, or inflate can hand back a view whose children do not match the fields. The layout that belongs here is R.layout.activity_clock_card. I want all three call sites to name it, so the overloads and bind cannot disagree. The non-deprecated inflate and the one-argument bind probably already use or delegate to the right id, but that still needs a look. The comment above the cast still names tab_view_pager_3 and also needs a look.

Several sibling binding classes move from ViewDataBinding.inflate to inflateInternal in the same pass. This class already calls inflateInternal, so only the layout id changes here. A test should inflate through each deprecated overload, with and without a root, then call bind on the result. It should assert that both return a TabViewPagerBinding3 without a cast error and that the root view comes from activity_clock_card.